Many UI tests repeat the same three steps to create a picture on storage, start the app and open it in the editor. The boilerplate clutters every test and is easy to get subtly wrong. Each test should set up an opened picture in a single, readable step.

Today tests such as sinPagarLasFuncionesDePagoAbrenLaCompra and elRemuestreoEligeElMetodoDelEscalado call imagen to write a test picture, then iniciar, then abrir with the returned path. The same sequence appears in the effects, statistics and save tests too. I want one helper in PhotoAppTest, editar, that takes the same arguments as imagen, runs all three steps and returns the path. Returning the path matters because some callers, like guardarSobreUnFicheroExistentePregunta, still use it later. Tests that ignore it can just drop the local variable.

The catch is the tests that set a Billing sku flag between iniciar and abrir. With the helper, the flag gets set after the picture is already open. I expect the flag is only read when the paid action runs, but that needs a look. These tests should still pass unchanged, so the resampling, scaling and equalizing results pin the behaviour down.